Across the list screens, the method that opens the search/filter dialog from the title-bar search icon is called `showB`. That name says nothing about what it does and makes these screens harder to read and maintain. It should get a descriptive name in every screen that has one, with behaviour unchanged.

In JfDuiHuanActivity, tapping `iv_titlie_right_search` calls the private `showB`, which inflates `gxzy_search_item_layout`, stores the filters for each page and sends a broadcast so that page reloads. The same meaningless name is used in many sibling activities, and they all wire it from the same search-icon click. I'm renaming it to `showSearchDialog`. That matches its doc comment, and using one name everywhere lets a reader recognise the pattern on every screen. Pulling the dialog into a shared base helper is tempting, but the layouts and preference keys differ per screen, so that would be a behavioural refactor, not a naming fix.

Because the method is private, the only caller in each class is its onClick case. Still, I have to update every activity together, and I also need to fix comments that mention `showB` by name. Some onDestroy comments say their reset keys must stay in step with the keys written in showB, and those need to say `showSearchDialog` now. A final text search for `showB` across the project will confirm nothing is left. No test should change. Compiling, then checking that tapping the search icon still opens the same dialog, is enough.